The entity classes in the mod carry a lot of casts that do nothing. Sound and biome lookups are cast to the type they already return, sometimes spelled out with the fully qualified class name. Literals are wrapped in casts to their own type. Arguments have extra parentheses. One lambda is cast to the interface it already satisfies, which needs an extra import. All of this makes simple code hard to read. I want these cleaned up across the entity classes with no change in behaviour: the same sounds, spawns, equipment and registration as today.

Right now the zombie bad kitty element registers its entity entry through a lambda cast explicitly to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier is imported. The entity's constructor equips its main hand with new ItemStack(MCreatorShyresword.block, (int) (1)). The three sound methods look up "entity.cat.ambient", "entity.cat.hurt" and "entity.cat.hiss" from SoundEvent.field_187505_a, cast the result to SoundEvent, and wrap the string in a second pair of parentheses. The same pattern shows up in the other entity elements, including (Biome) casts on biome lookups and literals such as (int) 5, (boolean) false and (float) 0.5.

Each of these casts is redundant. The entities collection already takes the lambda as a supplier, so the target type is inferred. The registry lookups return the element type, so the result needs no cast. A literal 1, 5 or false already has the needed type, and 0.5f says the same thing as (float) 0.5. Removing them is purely cosmetic. Once the Supplier cast goes, the import is unused and goes too. I would rather drop the casts than hide the warnings, because the code ends up shorter and clearer.

Things to check: each lookup result really is typed generically. If any registry gave back a raw Object, deleting the cast would break the build, so the compile is the real test. Behaviour must not move. A name with no registered sound still yields null, as before. A "hell" biome that is missing still leaves one null element in the spawn array. The sword item must still be registered before the entity is constructed. The other entity files get the same treatment, and nothing else in them should change.